Several screens build their small state callbacks (the placement observer, the menu dismiss handlers and the chip toggle setter) from a scattered set of near-identical helper classes. Each file uses its own variant, even where the behaviour is the same. I want each kind of callback to come from one shared implementation across these screens. Menus and dialogs should dismiss, chips should toggle and placement should update state exactly as they do today, with fewer duplicate types to maintain.

In this lambda, each callback is built once. If `composer.rememberedValue()` returns the empty marker, the code creates a small object around a `MutableState` plus a byte discriminator and stores it with `updateRememberedValue`. After that it is never rebuilt, as the comments note. Today those objects are `StateCallbacks` with 7 for the `onPlaced` modifier, `StateDismissers` with 20 and 22 for the two dropdown dismiss handlers, and `StateSetters` with 22 for the chip toggle. Other files wrap the same kind of state in their own classes (`StateLambda`, `DialogStateLambda` and a few with unclear names). That is why the duplication exists. I'll point these call sites at the shared classes the rest of the code is moving to: `StateUpdater4`, `MenuStateToggle` and `StateSetter`. I won't add yet another local variant.

The risky part is the discriminator. The shared classes probably branch on the byte. So I'll keep each value as it is (7, 20, 22, 22) and check that each value selects the same behaviour in the target class as it did in the old one. This matters most for the value 22, which now appears under two different target classes. The targets must also implement the interfaces these sites cast to: `Function1` for `onPlaced` and the chip, and `Function0` for dismiss. The remember-once logic and the arguments passed to `ChipScreens.chip` stay the same. A test should confirm that dismissing each menu still updates `expandedState`, that toggling the chip still writes `checkedState`, and that placement still updates its state.